Swipe-to-refresh on the goals list, and on the other list screens, is wired through a generic shared callback that lives in an unrelated androidx.fragment.app package and is selected by an integer. I want it handled by a clearly owned app-level refresh action, so refresh behaviour is easy to find and change.

Today GoalsAllFragment passes `new androidx.fragment.app.f_2(this, 20, goalsAllBinding)` to the SwipeRefreshLayout's setOnRefreshListener. Judging by the other list screens, the same class is shared, with a different integer per screen: 21, 22, 24, 25, 27, 28 and 29, and 20 here. That makes f_2 a catch-all switch in a package the app should not own. Its meaning is unclear, and one screen's refresh cannot be changed without touching a class that probably serves unrelated callers too. MainHomeFragment uses a separate RefreshListener class in that package with the same argument shape.

I'll point every screen at one refresh action in the app's ui.matchstats package. I'll keep the constructor shape (fragment, kind, binding) and the integer kinds, so each screen's refresh branch stays the same. The error-view retry handler and the LiveData observer stay as they are. A test should check that each kind still triggers its own fragment's reload and, where the old code did this, clears the refreshing indicator.